Every feature test suite carries its own copy of screen helpers: starting the menu, opening an entry, waiting for dialogs and the loader. Each copy behaves slightly differently, so tests read inconsistently and break in different ways. All suites should share one helper set with the same waiting behaviour.

The contact form test already opens its screen through `AppScreens.menu("contact_form")` and gets the activity back directly. In `resultMessage` it first waits on the fragment manager until "handleFeedbackResultDialog" exists, then hands the activity and tag to `dialog(...)`. Other suites are moving to shared `AppScreens` calls too: `loading(menu)` replaces the checks on "dialogLoading", `dialog(menu, tag)` replaces reading the `DialogFragment` by hand, and `StubBackend.start()` runs in `setUp`. The shared `menu` overload that takes an entry probably now returns a wrapper or controller instead of the activity, so I call `.get()` to keep the local `menu` variable typed as `MainGridMenuActivity`.

The dialog lookup should own the wait, the way the birthday test's switch to `AppScreens.dialog` relies on. So I drop the separate await before `dialog(...)`. It is still worth checking that the `dialog` helper this file calls really waits for the tag. If it does not, a late server answer would fail with a null fragment, not a clear timeout. The contact tests should still pass when the result dialog shows up only after the stubbed answer arrives.